The friend tests rely on bare literals where the platform and libraries already name the values. The scan result is read back under a hand-typed "SCAN_RESULT" key. The swipe gesture compares the motion action against 0 instead of the named down action. There is also a redundant single-class import beside the wildcard import of the same activity package. These tests should say what they mean, so that they stay in step with the scanner library's own key and read clearly to the next maintainer.

FriendTest currently fakes a barcode result by putting the URL into an Intent under the literal key "SCAN_RESULT". It then checks that the home screen opens the right user. That only works as long as the string matches what the zxing integration reads. Zxing exposes that key as Intents.Scan.RESULT, so I'll import com.google.zxing.client.android.Intents and use the constant. That keeps the test tied to the library's own definition rather than a copy. The rest of the project is moving the same way. Other files now use MediaStore.EXTRA_OUTPUT and shared Constants instead of literal "output" and "photo/" strings, and this test should follow.

The swipe loop builds DOWN, MOVE and UP events and picks a y of 50 for the first one and 400 otherwise. Today it tests action == 0. The value matches ACTION_DOWN, but the intent is hidden. Comparing against MotionEvent.ACTION_DOWN keeps the behaviour exactly the same, including the 50 and 400 coordinates, and reads as intended.

The explicit import of AddFriendActivity duplicates the com.caldario.ui.activity.* wildcard, so I'll drop it. The class still resolves through the wildcard. None of this should change what the test asserts. The scan path must still yield friends.get(3)'s id as "his_id", and the cancelled scan must still be handled. The remark swipe must still refresh the list so the desc column starts with "发小,". The test passing unchanged is the check.